The drawer-navigation and menu handling in the redeem screen is hard to read. Every drawer case builds its intent into a throwaway name like in0, in1 or in9, and one case just uses in. The home menu item uses lp. The exit dialog declares its builder as null and then assigns it on the next line. The popup method fetches a layout inflater it never uses. The wanted result is the same behaviour with clearer local names and no dead code. That makes each drawer branch obvious at a glance and keeps this screen consistent with the same cleanup in the other activities.

Today the drawer click handler switches on the item index. The comment says cases 0 to 12 follow the order of the drawer items built in onCreate. Most cases create an Intent for a target activity, start it, and apply a fade_in/fade_out transition. Case 4 starts a new RedeemActivity, and case 8 opens the FAQ URL through AppUtils. The intent locals are named in0, in1, in2, in3, in, in5, in6 and in9. Those names say nothing about where each case goes, and in for case 4 breaks even that weak pattern. The options menu's R.id.home branch uses lp for the MainActivity intent.

I want each name to say what it launches: spacialOffer, prof, balance, inv, redeem, message, acc and feed. I keep spacialOffer spelled to match the SpacialOfferActivity class it targets, so it is easy to find by search. For the home branch I use homeIntent. BalanceActivity gets that same name in this sweep, so its home handling reads the same. These are method-local variables inside separate switch cases. I still need to confirm that no two cases in the same switch block declare the same name, because Java scopes case labels in one switch body together. The new names are all distinct, so that is fine.

In showExitDialog, AlertDialog.Builder dialog is set to null and then immediately reassigned. I fold that into one declaration with the same constructor arguments: this and THEME_DEVICE_DEFAULT_DARK. The title and the FinishDialogListener positive button stay as they are. In showPopup, layoutInflater is obtained from getSystemService(LAYOUT_INFLATER_SERVICE) but the method actually inflates with li from getLayoutInflater(). The unused lookup is dead code and can go. I considered keeping the system-service form and dropping li instead. Removing the unused line is the smaller change and leaves the inflation path exactly as it is now.

There are no real edge cases, because behaviour does not change. The targets, transitions, FAQ handling and default super.onOptionsItemSelected fall-through stay the same. One odd spot remains: case 9 builds an Intent to FeedbackFragment and passes it to startActivity. Whether that class is actually an Activity needs a look in the rest of the project, and it may be a real problem. This cleanup only renames the variable and does not try to fix it. The home branch still checks the app's own R.id.home rather than android.R.id.home, and that also stays as it is.

The same kind of cleanup is being applied elsewhere. BalanceActivity renames its onBundleResult parameter to result and its home intent to homeIntent. OfferDetailActivity gives its TextViews descriptive names and merges a split Intent declaration. RoamingSettingsListener renames a misleading gpsOptionsIntent. DialogDismissListener uses this.accountSummary instead of a suffixed parameter. Nothing outside this file refers to these locals, so no callers need updating.

A test only has to confirm the behaviour is unchanged. Selecting each drawer index should start the same activity class as before, with the fade transition. Index 8 should still open the FAQ URL. The home menu item should still launch MainActivity. showExitDialog should still build a dark-themed dialog with the same title and YES handler. showPopup should still inflate screen_popup. A Robolectric-style check on the next started intent for each index would cover the renames.